The image facade only offers plain display, so screens that need round avatars or thumbnails held to about 100dp or 200dp have no way to get them. Callers should be able to ask the facade directly for a rounded image or a size-limited one.

Right now AnBitmapUtilsFace hands display calls to ImageLoader2 through displayWithLoading, plus clearCache, and offers nothing else. The model classes being extended alongside, such as LoginUser, ClassComment and MpGroupMessageDto, now expose head icons and pictures. Their views probably want round avatars and bounded thumbnails, and they should keep going through this one facade instead of calling ImageLoader2 themselves.

I am adding thin static wrappers that follow the style of the existing method. displayRound passes the same default bitmap, error bitmap and showOriginalBitmap arguments through to ImageLoader2.displayRounded. displayLimit100dp and displayLimit200dp call displayWithConfig with DisplayConfigs.mediumConfig and largeConfig. I still need to confirm that these configs really cap the image at 100dp and 200dp, since only the method names state the sizes. I am keeping the limit methods to just a container and a uri, so they use whatever placeholders the configs define. A test should check that each wrapper forwards to the right loader call with the right config.